The generator quietly skips a model node it cannot produce a class for. A node with no content, such as an empty child node, yields no class file and no error. Truncated model XML is also not reported as a file-format problem. Users end up with incomplete generated code and never learn why. Both cases should fail loudly with a file-format error.

Today the generator test pins down the silent behaviour. For a "Project" node whose children hold an empty node named "Empty", it expects Project.java to be written and Empty.java to be missing. That is the gap. A description the generator cannot turn into a class is dropped without a word. Unclosed XML like `<node name="Broken">` probably surfaces as a generic failure, or as a GenerationException, rather than as a description-format problem. I want both to raise FileFormatException, so callers can tell a bad input file apart from a failure during generation. I could log a warning and keep skipping, but that still leaves partial output that looks complete.

The old test goes away. In its place I assert that FileFormatException is thrown for the content-less child and for the truncated XML. The assertTrue and assertFalse imports then go unused. Generation code has to detect the empty node instead of skipping it. I still need to check whether any output is left half-written before the throw.